The generated input schema for acme.sample:describe needs to cover fields that point at another document type, both as a single field and as a list. Each should appear as a full object schema: its fields listed in declared order and its required fields marked. Clients then see the real structure rather than an opaque field.

The schema test on acme.sample:describe already checks simple shapes: a string array for tags and a nested array for matrix, each through its items entry. Nothing yet covers a field whose type comes from a referenced document, in either its single or its list form. I plan to give the sample signature a buyer field and a contacts list that both point at one document type. That type has a required first field and an optional email field. The schema builder probably has to resolve the reference in both places, so that contacts becomes an array whose items is that same object.

For the test, I run one set of checks over both buyer and contacts' items rather than copying them. Each must have type object and a required array holding only first. I compare the property keys as a list, first then email, so field order is pinned and not just membership. That depends on the map keeping insertion order. I also check that contacts itself has type array. This needs the java.util.List import.